The opportunity details screen no longer builds. The shared code it depends on has been reorganised. The JSON helpers and the API request task now live under the app's own packages. The common activity base class the other screens extend has changed. The date picker now reports its pick under a different callback name. The alert helper expects the title before the message. This screen still uses the old imports, base class, callback and argument order, so it fails to compile. If it did compile, its validation alerts would show title and message the wrong way round. Bring it in line with the other screens.

Right now OpportunityDetailsActivity imports JsonBuilder, JsonNode and JsonSerializer from a bare json package and ApiRequestTask from a network package. It extends BaseActivity and implements the date picker listener through onCheckinSet(Calendar). When commitment input fails validation, it calls AppUtils.showAlert with the message first and the dialog title second. Those cases are a missing check-in, a missing check-out outside mode 3, a validation key given without both times outside mode 6, and mode 6 without a key. The supporting code around it has moved on. ApiRequestTask now sits in app.api, and its constructor takes a DrawerBaseActivity parent. Screens such as ForgotPwdActivity and LoginActivity already extend DrawerBaseActivity and raise alerts through AppUtils.showAlertWithTitle(title, message, null, context).

So the cause is plain drift. This screen wasn't updated with the rest. Passing this into new ApiRequestTask(...) only type-checks if the activity is a DrawerBaseActivity, so the base class has to change, not just the imports. The json imports point at a package that probably no longer exists and become app.json. The listener method becomes onDatePicked, which is presumably what DatePickerDialogFragment.CommitmentListener now declares. It keeps @Override so the compiler tells me if I get the name wrong. The body still just hands the Calendar to dateTimeHelper.setDate.

For the alerts I could keep a small local wrapper that restores the old order. But the other screens call showAlertWithTitle directly with a null third argument, and matching that is clearer than adding an indirection. The main trap is argument order. The old call put the message first, the new one wants the title first. A careless one-to-one swap would compile, because both are strings, and still put the error text in the title bar. Each of the four call sites has to move R.string.dialog_title_invalid_request into the first slot and the specific error string into the second. The early returns and the mode checks stay exactly as they are.

Anything else in this class that relied on BaseActivity members needs a look to confirm DrawerBaseActivity provides it. That includes theme, context and the layout accessor, which other screens now call getLayoutId. Any use of the task's loading-message field must become progressMessage. A call to setSurveyLayout on the task would now be setListener. I'll scan the rest of the file for those.

A test should check that each validation branch opens an alert titled with dialog_title_invalid_request and whose message is the branch's specific error string. That covers a missing check-in, a missing check-out when the mode isn't 3, a key with incomplete times when the mode isn't 6, and mode 6 with no key. It should also check that nothing is submitted in those cases. Another test should confirm that picking a date through the fragment reaches onDatePicked and updates dateTimeHelper.